The FeePlanSubmissionSequence entity maps only what BaseEntity gives it. It has no field for the actual sequence number, so code cannot read or store the running counter for fee plan submissions. Expose that counter as an integer property persisted in the entity's table.

Right now FeePlanSubmissionSequence is an audited entity on the fee_plan_submission_sequence table, with its own generator on fee_plan_submission_sequence_seq. It declares nothing beyond what BaseEntity supplies. Whatever is meant to track the submission counter has nothing to bind to, so the number cannot be read or updated through Hibernate. I'll add an Integer sequence property with a getter and setter and map it to a column named "sequence". I'm annotating the getter with @Column because that matches the property-access style the other entities use. That also means importing javax.persistence.Column. I'm choosing Integer over int so that a missing value stays null and is not silently turned into zero.

The table probably needs a matching "sequence" column, and since the entity is @Audited, its audit table needs one as well. How that schema change is handled still needs a look. "sequence" is also a word some databases treat as reserved, so quoting may be required on the target database. A test should save an entity with a sequence value, reload it, and confirm the same value comes back. It should also confirm that a null sequence stays null after reload.